The SDK's static initialisation in AlraLin still points at the helper class onDimensions for its device setup step. That class has been superseded, and init should now run device setup through the class that replaces it, so that SDK startup keeps working and matches the rest of the codebase.

In AlraLin's init path, the code checks that application is not null, then runs isDefaultTransform.$values(application). Next it reads the static onDimensions.Instrument into a local typed as onDimensions.valueOf, calls the static onDimensions.valueOf.InstrumentAction with the application cast to Context, and finally calls upi.init(application). The device setup role now lives in PaymentsDeviceSetup, so init should go through that class. The nested valueOf type, the Instrument field and the InstrumentAction method probably have the same shape there, but I still need to check that in the other files changing with this one.

I am only swapping the import and those two references. The order of the calls stays as it is, so device setup still runs after isDefaultTransform and before upi.init. The unused local valueof is odd, but I keep it rather than change behaviour. I should probably also look for other callers of onDimensions across the project. A test should confirm that init runs without throwing and that upi.init still happens after device setup.